The form preview and fill URLs that FormViewModel builds put the wrong value in the boardId query parameter. They read form.boardId where they should read the form's binder id. As a result, the web form page may open the wrong board or fail to load the form. Both URLs should pass the binder the form actually belongs to.

In the non-template branch of the preview path, FormViewModel builds "https://$domain/web/form/?boardId=...&transactionSeq=...&requestType=VIEW_FORM". getFillUrl builds the same URL with requestType=FILL_FORM. Both take boardId from form.boardId. The form's binderId is probably the identifier the web form page expects for boardId, alongside form.sequence as the transaction sequence. So I switch both call sites to form.binderId. I keep the parameter name, domain, transactionSeq and requestType as they are, and the previewMode=isTemplatePreview suffix for TEMPLATE_PREVIEW stays unchanged. The other preview branch builds its previewUrl earlier in the method, and I still need to check which id it uses.

I won't add a fallback from binderId to boardId. Silently picking between two ids would hide the mistake instead of fixing it. I still need to check whether binderId can be null, because string interpolation would then produce "boardId=null". I also need to check whether other callers of form.boardId make the same mix-up. A test should build a form whose binderId and boardId differ, then assert that both the VIEW_FORM and FILL_FORM URLs carry the binderId. It should also assert that the template-preview suffix is still appended.